The payment method in EroupeGoogleSDK copies entityId, roleId and productId into extra locals (gameOrderOid, gameRoleId, productOid) that only rename them. That makes it harder to see which value goes into each SDK argument. Remove the aliases so the parameters' own names are used directly, and keep the behaviour the same.

Right now the payment flow in EroupeGoogleSDK assigns entityId to gameOrderOid, roleId to gameRoleId and productId to productOid. Each alias is used only once. gameOrderOid and gameRoleId build order_id, which joins the two with an underscore, and productOid goes to the SDK pay call as the product argument. None of them is reassigned, so each one only adds an extra name to trace. The comment already describes order_id in terms of orderId and roleId, and cp_order_id already uses entityId directly.

I am using the original names in both places and deleting the three locals. order_id stays entityId + "_" + roleId, and the pay call gets productId in the same position as before. Nothing else in the call changes, including serverId, "219", userId, price and extraJson. The unused gameExtraParam field inside the listener is not part of this cleanup, so I am leaving it. I am not adding a test, because behaviour does not change. If a payment test already exists, it should still see order_id formed as "o9_r5" and the raw productId passed to the SDK.